The CustomerApi interface declares its endpoint return types with unclear imported types (ts.b_2, m_2 from xp) that nobody can read or navigate. Callers and maintainers need to see plainly which methods return a Retrofit call and which return an RxJava stream. The other API interfaces in the project need the same clarity.

Right now CustomerApi's fetchUpdatedCustomers returns ts.b_2 of a customer list. synchronizeCustomers and sendCustomerSituation return m_2, imported from xp. The names say nothing. From how they are used, the first is probably Retrofit's Call and the second an RxJava Observable. CustomerRepositoryImpl passes the synchronizeCustomers result into TokenRefreshTransformer.executeSequential, which fits an Observable. I am replacing these with retrofit2.Call and io.reactivex.Observable. The endpoint paths, path parameters and bodies stay as they are, so the HTTP contract does not change. I am not wrapping or renaming the methods, because callers already rely on them.

The same pattern shows up in DrawerApi, TransactionApi, PayoutAccountApi, CashbookTransactionApi and FinancialServiceApplicationApi, so I am updating those in the same pass. I still need to check that every caller compiles against the named types, including the repositories that use paging and stream helpers. A test should confirm that Retrofit can still build these interfaces with the RxJava call adapter. It should also confirm that a null list passed to synchronizeCustomers is still rejected before any request goes out.